MainActivity passes `size() == 1 ? true : false` to setCut in two places. That is a redundant ternary around a boolean that already answers the question. It should read as the plain comparison, with no change in behaviour, as part of a wider cleanup of needless verbosity across the activities.

In MainActivity, setCut is called twice with `mainApplication.getUserList().size() == 1 ? true : false`. The first call is inside a branch that already checks getUserList() for null and passes true otherwise. The second call, before setNumber, has no null check. In both places the ternary just maps a boolean to itself, so I can pass the comparison directly. It is the same value with less noise. I'll leave the null guard and the unguarded second call exactly as they are. This is a readability cleanup, not a change in behaviour.

The same cleanup is happening in other activities: throwaway locals get inlined and misleading parameter names get renamed. This file only needs the two ternaries. There is no new behaviour to test. Existing behaviour should still hold: setCut gets true for exactly one user and false otherwise, and in the guarded branch it gets true when the list is null.